When the user leaves the earnings screen within about 200 ms of it opening, the delayed view-stub inflations still fire after the view is destroyed. They then work on a dead view, which can crash the app or leak the fragment. Pending inflations should be dropped when the view goes away.

Right now the setup code posts the stub inflations through fresh `new Handler()` instances. When `tabPosition != 2` it posts `mViewStub1.inflate()` at 100 ms, and it always posts `mViewStub2.inflate()` at 200 ms. Each handler is anonymous, so `onDestroyView` has no reference it could use to cancel them. If the view is torn down before the posts run, the runnables still fire against stubs in a view that is gone. The inflate listener for the second stub starts loading, so a late run can also kick off work for a dead view. The lambdas keep the fragment alive until they run.

I will keep one `Handler` in a final field, `mStubHandler`, and post both inflations through it. In `onDestroyView` I call `removeCallbacksAndMessages(null)` on it, which drops everything queued on that handler. The ordering and delays between the two stubs stay as they are. The vehicle-config fragments use the same pattern and get the same treatment.

A test should destroy the view before 100 ms have passed and check that neither stub inflates and no loading starts. It should also check that a normal run still inflates stub 1 before stub 2.